The privacy policy screen has two problems. Tapping a non-web link (such as a mail or market link) crashes the app when no installed app can open it. When the policy page has a certificate error, the dialog asks "Do you want to continue anyway?" and offers Yes, which loads the page regardless. The screen should ignore links it can't hand off instead of crashing. On certificate errors it should only tell the user the page can't be loaded and let them cancel.

In the WebViewClient's shouldOverrideUrlLoading, anything that isn't http: or https: is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves that intent, an ActivityNotFoundException escapes and the activity dies. I'm wrapping the call in a try/catch for ActivityNotFoundException and still returning true, so the WebView never tries to load the odd scheme itself. I could check resolveActivity first, but catching the exception also covers cases where resolution and launch disagree. MainActivity's market:// rating intent has the same crash, so it gets the same guard.

In onReceivedSslError, the message is built from getPrimaryError and ends with a question. A BUTTON_POSITIVE "Yes" calls sslErrorHandler.proceed(). I'm dropping that button entirely. The message keeps its per-error prefix but now ends with a statement that the page can't be loaded, so it no longer reads as a choice. The Cancel button and its handler stay as they are. Relabelling the positive button wouldn't be enough, because any path to proceed() defeats the point.

The Robolectric test that clicked the positive button and expected "proceed" has to be rewritten. It should pin the new expired-certificate message text, assert the positive button isn't visible, and confirm that Cancel still reaches the handler's cancel. In MainActivity, onActivityResult for request 101 should also start TouchService only when Settings.canDrawOverlays is true, rather than whenever the user returns.